In RecordCompletionActivity, the exercise list taken from the intent carries a redundant cast to List<ExerciseEntity>. The Thread.sleep error handling reports the exception through `bo.a_2.b(e)`, a call whose purpose is unclear. Both should read as plain Android/Java so the screen is easier to maintain and behaves the same as before.

Right now onCreate reads the exercises with getParcelableArrayListExtra("exercises") and wraps the call in a (List<ExerciseEntity>) cast. That generic method already returns an ArrayList of the inferred Parcelable type, so assigning it directly to mExerciseEntities compiles without the cast. ExerciseEntity implements Parcelable with a CREATOR, so nothing about how it is read back changes. The catch around Thread.sleep(50) passes the exception to bo.a_2.b(e). I can't tell what that helper does, and nothing else in the loop depends on it.

The same cleanup is happening in other classes. TabBookShelvesFragment, for example, replaces bo.a_2.b(e) with e.printStackTrace(), so I'll do the same here instead of bringing in a logger. Neither edit should change behaviour. The intent extras and the overall/score defaults stay as they are. There isn't much here for a test to check beyond the screen still compiling and still receiving its exercise list.